The screen tests use a session helper that lives in the "mine" package. Tests for the home screens, the capture activity and the account screens all import it from there. Each test class also has to keep its own stub server in a field and stop it in an @After method. The helper should be shared by every screen package, and tests should need nothing but a single start call in setUp.

Right now every Robolectric test starts with `server = MineTestSession.start()`, keeps the returned `CompanyServerStub` in a field, and calls `MineTestSession.stop(server)` in an @After. The helper's static utilities (`waitFor`, `waitForText`, `next`, `tap`, `texts`, `findText`, `pause`) are imported from `view.activity.mine`, even by tests in `view.activity.home` and `view.activity`. That tangles packages that have nothing to do with each other. It also means every class repeats the same teardown boilerplate, and forgetting the teardown would probably leak a server.

I'm moving the helper to the root test package as `com.valvolia.rt.TestSession`. `start()` becomes a call whose result nobody keeps, and the stub's lifecycle is owned by the session, so the field, the @After and the `CompanyServerStub` import go. `next` now returns the activity directly rather than a controller, so callers drop `.get()`. In BatchScanningActivityTest, `pause(1100)` becomes `pastRepeatLimit()`, which names the intent: getting past DataRequestModel's 1 s repeat guard. I still need to check how the session stops or resets the stub between tests, since nothing in the tests does it any more. Tests that keep their own MockWebServer in a try/finally keep that. For this class the change is only the imports, the field, setUp and the @After. The existing assertions should still pass, which shows the session still starts the stub, while setUp itself grants the camera permission.